When the store's offers or categories requests fail, the home and shop screens should tell the user the store can't be reached. If a successful reply comes back without the expected lists, they should stop loading instead of crashing or spinning forever. Right now neither case is handled or covered.

The home and shop fragments load their content from the "offers" and "categories" routes. What they do when the server answers with a 500, or with a 200 whose body lacks the lists they read, probably needs a look. A missing array most likely throws out of the JSON parsing, or the progress view never goes away, so the screen hangs. I want the failure path to show the same unreachable message other screens use, and the empty-reply path to hide progressView. The other suites are adding the same kind of coverage with server.breakRoute and failsWithMessage.

The test starts the app and breaks both routes first with 500, then with 200. For each status it switches between menu_shop and menu_home with shadowOf(home).clickMenuItem. With 500 each switch has to fail with the message. With 200 it finds progressView in the shown ShopFragment or HomeFragment and waits until it is GONE. This test needs an android.view.View import. The fragments themselves probably also need fixes so that the empty reply is handled cleanly.